On the profile page, the top bar's home button takes the user back to the account page. After they leave the profile page, that button keeps doing this and never goes home again. Once the profile page is gone, the button should behave as it normally does and return to the home tab.

The profile fragment probably takes over the click on the top bar's av_home view so that it leads back to AccountFragment. Its onDestroyView only calls super, so nothing undoes that. The view belongs to the activity, not the fragment, so the override outlives the page. That is why a later tap on home still lands on the account page instead of the home tab. I could have every other fragment rebind the button when it appears. It is simpler for the fragment that overrides the button to restore it when its view is destroyed. I'll reinstall the same HomeTabClickAction that MainActivity sets, built from the hosting MainActivity.

This casts activity to MainActivity. That is fine as long as PersonalFragment is only ever hosted there, which I still need to confirm. The restore belongs in onDestroyView, not onDestroy, because a replaced fragment may keep its instance while its view goes away.

The AccountTest flow should pin this down. From the reloaded profile page, a tap on av_home shows AccountFragment. A second tap checks tab_home on bottom_bar_main.